Across the app, `DebugLogger` instances are built with a bare `6` as the log level. A reader cannot tell what that number means without knowing Android's log priority values. The level should be stated in a self-explanatory form wherever these loggers are declared. Logging behaviour must not change.

Today this view model creates its logger as `DebugLogger(6, "VM", "ORDERS: ")`. The first argument is an Android log priority, and 6 is the value of `android.util.Log.ERROR`. The literal hides that meaning, and it makes it easy to mistype a level when copying the pattern. The same `6` appears in many other classes: view models, use cases, DAOs, presenters and activities. Fixing only this file would leave the codebase inconsistent, so the other declarations need the same edit. `ShippingCityActivity` probably already imports `Log`, since it needs no new import.

I'll pass `Log.ERROR` and import `android.util.Log`. Because the constant equals 6, each logger behaves exactly as before. I prefer this to adding a project constant or a level enum to `DebugLogger`. The platform constant already names the level, and that route would mean changing the logger's signature and every caller. Nothing new needs testing beyond a build check that each file imports `Log`.